The fifteen per-zoom size arrays that shape the five icons, and the stems drawn under hit markers, are named hitSizeTableA through hitSizeTableO. The letters say nothing about what each array measures. Reading buildIcons, or the hit drawing code that reuses three of the arrays, means tracing every letter back to its scaleByZoom call. That makes the drawing code hard to follow and easy to break. Each array should be named for what it holds, such as a margin, a bar height, a cap width or half of a stem width. Nothing about how the icons or stems render should change.

In buildIcons, five icons are built, one per zoom step, with factor running 2 down to -8. For each step, fifteen arrays are filled, nine of them from scaleByZoom with a lower bound. Some are derived from others: hitSizeTableJ, K, M, N and O are halves or a quarter of A, C, I and E, and L is twice B plus D. The drawing then uses them. It fills a yellow background of L by C, draws a dark bar of L by A at height minus K, and draws a red half-arc cap of H by G. It then fills a blue core of D by F and draws a red half-arc tip of E by N, offset by N and O. Finally it makes the yellow transparent. Later, the hit rendering reuses I, M and C to draw the stem beneath each marker.

The problem is purely one of legibility. The "hitSize" prefix is misleading, because these arrays mostly size the icon parts. Only the stem pieces relate to hits. The single letters hide each value's role, so I am mapping each array to its part. B is the horizontal margin and A the bar height, with J half of it. C is the full icon height, with K half of it. D is the core width and F the core height. E is the tip width, with N and O half and a quarter of it. G and H are the cap's height and width. I is the stem width, with M half of it. L is the overall icon width. O is only a quarter of the tip width, even though it serves as a vertical offset for tipY. I am naming it quarterTipWidths so that the name matches how it is computed, not how it is used.

I am doing a straight rename and not restructuring. A per-zoom record holding these sizes, or computing them on demand, would also fix the readability. But either would change allocation and access patterns in the hot drawing path, and the review would become harder than a mechanical rename. Keeping fifteen parallel arrays indexed by zoom step keeps every expression's arithmetic identical.

Some arrays hold the same numbers today. The core width and the cap width both scale 9 with a floor of 4. The tip width and the core height both scale 16 with a floor of 6. I am keeping them as separate fields with separate names rather than merging them. They describe different parts, and merging would couple dimensions that happen to coincide. The cap height scales 33 and can exceed the icon height of 26. That is existing behavior, and the rename leaves it as it is. The allocation order in buildIcons differs from the declaration order, which has no effect.

Beyond the declarations, the allocations and the body of buildIcons, I have to update the three stem fillRect calls in the hit drawing code. Two of them are in the not-yet-done branch, including the one gated on pauseTimer, and one is in the done branch. The fields are private, so any reference I miss elsewhere in the class will fail to compile, but I will still search the file for the old names. The doc comment above buildIcons speaks in terms of heights and scaling, not table letters, so it probably needs no edit.

A test should pin down that nothing visible moves. The five icon images should be pixel-identical before and after at each zoom step, including the smallest steps where the floors apply. The stem rectangles drawn for done and pending hits should keep the same x offset, width and height at every hitRowMode.